Our view models go through a getter-style accessor on the shared base class to reach the error-handling coroutine scope. Each one also repeats an override method just to hand over its error handler. The base class API should read as idiomatic Kotlin properties, so subclasses carry less boilerplate. The alerts paginated view model must keep compiling and behaving the same against it.

This view model launches its paginated fetch through getSafeViewModelScope().launch. It also collects getSelectedFilterPresetFlowUseCase() with launchIn(getSafeViewModelScope()). Once BaseViewModel exposes the scope as a property, those calls must become safeViewModelScope. Elsewhere, classes that passed in an ErrorHandlerDelegate switch from a getErrorHandler() method to an override val errorHandler constructor parameter. This class needs that only if it holds one itself, which I still need to check in its constructor. When building sections, it reads adapter?.lastSection. The adapter now probably provides that as a getLastSection() function rather than a property, so the call becomes adapter?.getLastSection(). The null-safe call stays, so a missing adapter still passes null to createSections.

Nothing about behaviour should change. It is the same scope, the same filter collection and the same section merge. The remaining work is to go through every BaseViewModel subclass the same way. A test should pin down two things. First, an exception thrown inside a fetch still reaches the error handler instead of crashing. Second, the first-page sections are still built with no previous last section.